Playback tests only use plain file names. Real users have files whose names contain apostrophes and spaces, like "Bob's sample.idn", and those files should still load, play through a playlist and preload from the IDN tape menu. The tests should use such names so that any path handling that breaks on these characters is caught.

Right now PlaybackTest builds its fixtures with plain names. The playlist test uses "a.wav" and "b.wav". The IDN tape test copies the example to "sample.idn" and opens it through WParsecRootPane.createRootPane. Nothing makes the code handle a quote or a space, so if the name is built into a string somewhere along the playlist or tape path without proper quoting, it would go unnoticed. I rename the second playlist entry to "Bob's b.wav" so the move into the next entry runs on an awkward name. I also copy the example as "Bob's sample.idn" and pass that same path to createRootPane. I leave the first entry plain so both kinds of name still get covered.

A new production path is not needed here; the fixture name is the cheapest probe. The existing assertions stay as they are: playback reaching the next entry, the sink setup built first, and the preload. If these fail with the new names, that shows where names are mishandled. On a related note, the root pane tests now check that an empty "-edit" argument gives the usage text and opens no frame, so that edge is tested elsewhere.